The how-to-play menu test breaks whenever resource IDs are regenerated. It relies on a hard-coded numeric ID for the tutorial video. It should check only that the video dialog plays the "howtoplay" raw resource, whatever number the build assigns to it.

Right now MenuTest taps the how-to-play button and then makes three assertions. It checks that the VideoView's URI string ends in "/2131689472". It asserts that R.raw.howtoplay equals that number. It asserts that the number resolves to the entry name "howtoplay". Generated IDs are not stable, so adding or reordering resources breaks the test even when the behaviour is correct. VideoDialogFragment is also moving from the literal to R.raw.howtoplay, so the literal in the test no longer matches anything in the source.

My plan is to read the URI from shadowOf(view).getVideoURIString() and take the trailing segment after the last '/'. I parse that as an integer and assert that getResourceEntryName returns "howtoplay". Comparing against R.raw.howtoplay directly would also work. Resolving the name checks the more meaningful thing, that the URI points at the intended raw resource. If the segment is not numeric, parseInt throws and the test fails, which is the right outcome. The completion-listener part of the test stays as it is.